The repast Robolectric tests redirect standard output in setUp through Dining.capture() and never put it back. After one test class runs, later tests and the runner write into a stale buffer, so their output is lost and may pile up. Each test should leave standard output as it found it.

Today RepastTradeQueryTest's setUp calls Till.fresh(), sets the PRINT preference and then calls Dining.capture(). That swaps System.out for a buffer so the tests can read printed() afterwards. Nothing ever restores it. In Dining, capture probably keeps the previous stream in stdout, but no method uses that field to swap back. Each later capture most likely stacks on top of the last one, and whatever runs after the class prints into a buffer nobody reads.

Dining gets a release() that flushes System.out, restores stdout and clears the field, so a second call does nothing. I give this class an @After tearDown that calls Dining.release(). RepastOfflineDataTest and RepastCheckoutTest get the same tearDown. RepastOtherPayTest already has a tearDown, so it just adds the call ahead of CloudServer.gatewayPaid(false). A test should check that System.out after tearDown is the same stream it was before setUp.